The inquiry level check reads the value as a long and then cuts it down to an int, so a very large number can wrap around into the allowed range and be accepted. Any value that does not fit in an int should be rejected as invalid instead.

Right now the inquiry level string is turned into a number with new Long(inquiryLevel) and then narrowed with intValue(). Anything that fits in a long but not in an int is silently truncated before it is compared with minLevel and maxLevel. A huge input can therefore land inside the range and pass. The boxing constructor is also an awkward and deprecated way to parse. The fix is to parse directly as an int with Integer.parseInt. Out-of-int-range input then throws NumberFormatException, the same way " 1" already fails. Judging by the existing comment, that failure adds an error to the status, but I still need to confirm that the catch handles NumberFormatException.

I am not adding trimming, so only the parse type changes. I will reword the comment so it no longer mentions Long. Tests should check three things: a value just above the int maximum, or one that wraps to 1, is now rejected with an error; "2" still parses and fails the range check; and a valid level still passes.